When someone sends a gift, the live room's message list shows only the sender's nick. It does not say which gift was sent or how many. Gift lines should read like "送出了 <gift name> x<count>". If the gift name is unknown, the line should fall back to the gift id, so viewers can still see what was given.

Right now the gift-message builder in PlayMessageManager makes a GIFT LiveMessageInfo. It sets the sender's uuid and nick, the fans level and the raw notify as data, but it never sets any content. The list therefore has no text describing the gift. The notify carries a gift id as bytes and a gift count. GiftUtils keeps the loaded gift list in a map keyed by id, and that list now comes from the server. So I can look up the GiftDesc with getGiftDesc using the id decoded as UTF-8, and build the content from desc.name and getGiftCnt.

The main edge case is a list that has not loaded yet, or an id the server list lacks. In either case getGiftDesc probably returns null, and I fall back to the id string so the line is never empty. A test should pin the text for a known gift, the fallback for an unknown id, and the count suffix.